In the home "following" video list, the like and follow buttons sometimes update the wrong video. The reply to a tap is applied to whichever row was tapped last, so tapping like on one video and follow on another before the first reply arrives changes the second video's like state and count. Quick taps on several rows, or a list that reloads or reorders while a request is pending, produce the same mix-up. Each reply, whether it succeeds or fails, should update only the video whose button started that request. The other video list screens have the same problem.

Right now the fragment keeps one int field, pos, that both onUserFollowClickListener and onVideoLikeClickListener overwrite with the tapped index. The success callbacks read list.get(pos) only when the server replies. So the index they use is whatever the most recent tap of either kind left behind, not the index that started this request. A like reply that arrives after a follow tap on another row marks the follow row as liked and changes its like_nums. Two quick likes on different rows send both replies to the second row. If the list reloads in between, pos can point at an unrelated bean or past the end of the list.

The callbacks get only a BaseResp (or an error code and message), with nothing that identifies the request. So I can't recover the row from the reply. I have to record it on the client when the tap happens. My plan is one FIFO per kind, likeRows and followRows. Each holds the VideoListBean that was tapped, and every reply of that kind polls the oldest entry. Keeping likes and follows in separate queues stops a follow reply from consuming a like's row, and the other way round. Storing the bean instead of its index means a later reload or reorder can't redirect the update. If the bean has dropped out of the list, the update lands on an object nobody displays, which does no harm.

I also thought about one pos per kind. That would fix the cross-talk between likes and follows, but not two pending likes, and it still relies on stale indices. A bean captured per request in a callback would be cleaner, but each engine reports through one shared subscriber, so that needs a larger API change. The queue fits the callbacks as they are. It does assume that replies of one kind arrive in the order the requests went out, which is probably true for this engine, but I should check how it dispatches.

Every reply has to poll, or the queues drift out of step. That covers the success callbacks even when the status isn't 1 (they change nothing but still consume the entry), and all four fail callbacks. onDelVideoPraiseFail and onAddVideoPraiseFail currently do nothing, so they each need a poll. I should also look for paths where a request is sent but neither callback fires, because one missing reply would shift every later one. The unfollow success keeps its existing behaviour: it clears is_concern on every row whose author matches the polled bean's author_id. Follow success still sets only the tapped bean.

MyVideoListFragment, HomeFindVideoListFragment and SearchVideoFragment all share the same pattern and need the same treatment. HomeFindVideoListFragment still assigns pos in its tap handlers, so I'll check whether anything else there reads it. SearchVideoFragment's handler currently removes the row at pos after an unlike. It should instead receive the bean as msg.obj and remove that object. Each fragment needs the java.util.LinkedList import.

For tests:
- Tap like on row 0 and follow on row 1, then deliver a like success with status 1. Only row 0's is_like and like_nums should change.
- Tap like on two rows, then deliver a failure followed by a success. The second row should be updated and the first left alone.
- Deliver a success with a status other than 1. The queue should advance and no row should change.
- Unfollow one row. Every row by that author with is_concern 1 should be cleared, even after the list has been reordered before the reply.